Two test classes, RootScreensTest and ForLeadersTest, each carry their own private copy of the same helper. It gives back a file in the public Downloads folder after deleting it. I want one shared version used by both, so the copies cannot drift apart.

Right now RootScreensTest and ForLeadersTest each define a private static download(String) method with the same body. It takes the public Downloads directory from Environment, calls mkdirs on it, builds a File for the name, deletes that file and returns it. The RootScreensTest copy has a doc comment that mentions only GuideListActivity, but ForLeadersTest uses the same logic for its own screens. TestSupport already holds shared static helpers such as await and startServer; both classes import await statically and RootScreensTest also imports startServer, so the helper belongs there too.

I'll add a public static download(String) to TestSupport. Its comment will be general ("a download screen"), and it needs imports for Environment and File. Both test classes then drop their private copies and the imports only those copies used, and add a static import of TestSupport.download. Their call sites stay unchanged. They may still need File for other reasons, so I should check whether that import can go. The behaviour has to stay exactly the same. The directory is created if it is missing, any leftover file is removed, and the returned File is not yet on disk, so tests that look for an existing download start from a clean state.